On the restricted options screen, the Done button does not reliably return the player to the screen they opened Options from. The mixin may even fail to apply. Pressing Done should close the options and go back to that previous screen, as vanilla does.

RestrictedOptionsMixin builds its own button layout on OptionsScreen. Its Done button calls f_96541_.m_91152_ with a shadowed field, f_96237_, declared as a final Screen. The field names are unclear, but f_96237_ is probably not the field that holds the parent screen on OptionsScreen. It may point at another member, with a type that does not match Screen. If so, the shadow fails when the mixin is applied, or Done navigates somewhere wrong. The parent-screen field looks to be f_96235_.

I'll retarget the @Shadow to f_96235_ and use it in the Done lambda. The button's label, position and size stay as they are. Any other reference to the old field in this class also needs to switch, and other mixins that shadow the same field still need a look. A test should open Options from both the title screen and the pause menu and check that Done returns to each. It should also confirm the mixin applies without shadow errors.